The in-app fragment helper and the premium use cases, view models and providers still resolve the old premium authentication strategy from the DI scope. The authentication contract is moving to a shared premium subscription repository. Every consumer must resolve that repository instead, so all of them share one authentication source and the old strategy binding can be retired.

Right now InAppFragmentHelper__Factory gets its ninth constructor argument by calling targetScope.getInstance(PremiumAuthenticationStrategy.class) and passes it to new InAppFragmentHelper. The same lookup is repeated across the premium code: CheckReceiptUseCase, GetAvailableOffersUseCase, GetSubscribedOffersUseCase, PremiumProviderImpl, PrileLorViewModel, IxviZoViewModel and the LiveLayoutMediaItem member injector. Because the authentication contract now lives in app.premium.subscription as AuthenticationRepository, any factory that still asks for the old class would either fail to resolve it or get an instance nobody else uses.

I will change the lookup key and the import, and keep the argument position exactly where it is. The InAppFragmentHelper constructor must also take AuthenticationRepository as its ninth parameter, otherwise the factory will not compile. The other consumers need the same change. A wrapper that binds the old strategy onto the repository would avoid touching all these call sites, but it would keep two names for one concept, so I am not doing that. A test should confirm that the scope has a binding for AuthenticationRepository and that InAppFragmentHelper and the other consumers are created successfully from it.